The shared base class for data-binding screens is called `BaseActivity2`. That name says nothing about what the class does and reads like a leftover copy. It should be renamed to something that describes its role, and every activity that extends it should be updated so the app still builds and behaves the same.

Today `BizForgetActivity` and many other screens extend `BaseActivity2<T extends ViewDataBinding>`, which lives in `app.ui.base` and itself extends `BaseActivity`. The "2" suffix hides what sets this class apart: it is the generic, binding-typed variant. I'm renaming it to `BaseBindingActivity` in the same package and keeping the generic bound, the superclass and the body, such as `titleBarColor`, unchanged. I'm not folding it into `BaseActivity`, because other activities probably depend on the non-generic base.

Every subclass has to change its import and its `extends` clause. That covers Java screens such as SetActivity, AboutActivity, SplashFirstActivity and BizRegActivity, and Kotlin ones such as MyArticleMoreActivity. I still need to search the whole project for any remaining `BaseActivity2` reference, including reflection or ProGuard rules that name it. ARouter paths are untouched. A clean build with no unresolved references is the main check, along with a smoke launch of a few routed screens.